MainActivity no longer lines up with the names used across the rest of the app. The preferences helper, the photo API client held by the app holder, the fragment back-stack type and a few utility calls have been renamed elsewhere, so this screen refers to members that no longer exist under those names. The back-button path also ends in an unclear static call rather than the activity's normal back handling. Please bring MainActivity in line with the current names so the app builds, with no change in what the screen does for users.

Today MainActivity reads and writes settings through Prefs.getInstance().preferences and opens writes with startEdit() before putting values on prefs.editor and calling apply(). The files that change alongside this one, such as TimerShareClickListener, AudioSelectSheet and TimerSheet, also move from Prefs.getInstance().preferences to Prefs.getInstance().prefs, so this class has to move with them. The daily-photo request uses a PhotoApi taken from appHolder.photoApi and hands its callback to a method named o. The back handler reads o().d as a list of androidx.fragment.app.a_2 and then calls z.b(), which is unclear.

The cause is a project-wide rename. The preferences field is now prefs and the edit-start method is edit(). The app holder now exposes its client as client, typed ApiClient. The call object's method is enqueue. The back-stack element type is BackStackRecord. The helper that supplies the billing client's key argument is now AndroidUtils.swapCase(). I only change the name at that call site. The r_2 constructor and its other arguments stay exactly as they are.

I am doing this as a straight rename rather than adding aliases, such as keeping a preferences getter or a startEdit wrapper on Prefs. Aliases would keep two names alive for the same thing, and the sibling files are moving to the new names. The renames are mechanical: every getInt, getBoolean and getString keeps its key and default, so APP_DAILY_PHOTO_LASTDATE_INT with -1, APP_DAYS_AFTER_STABILITY_REVIEW_INT with 0, MAIN_IS_FIRST_SWIPE_BOOL with true, and APP_ONETIMENEWS_COUNTER_INT with 0 behave as before. Each writer that now starts with edit() still ends with apply(). For the back press, I replace z.b() with super.onBackPressed(). That makes the non-root case, and the root case with a non-empty back stack, fall through to the platform's normal back handling.

The edge cases are the ones the surrounding comments describe, and they should stay intact. A null back stack counts as size 0, so the task root still calls finishAfterTransition() and returns. The daily photo compares only the day of year, and -1 always triggers a request. The stability counter is decremented and floored at 0, so a stored 0 stays 0. On first run, 12 is written to APP_ONETIMENEWS_COUNTER_INT, so the changelog is skipped. Later runs compare against 12 with != and rewrite 12 after showing the dialog. In the photo attribution, an empty stored author user still clears the text.

Other places still need a look. Probably any remaining class touching Prefs.preferences, startEdit, appHolder.photoApi or PhotoApi must be updated in the same sweep. PhotoResponseCallback's constructor must also accept an ApiClient now. TimerShareClickListener is switching from quotesAdapter.quotes to mainActivity.photoList.quotes, so MainActivity has to expose a field by that name. I need to confirm that it does before building, since it falls outside the hunks I am editing.

A test should pin down the back press. With the activity as task root and an empty or null back stack, it should finish with the exit transition. With entries on the stack, it should pop them through the default handling. Tests should also check that the onCreate preference effects are unchanged. The stability counter goes from 3 to 2 and from 0 to 0. A first run stores 12 and clears APP_IS_FIRST_RUN_BOOL. The first swipe writes MAIN_IS_FIRST_SWIPE_BOOL as false. Finally, a request for the daily photo goes out only when the stored day differs from today.